Some local names in SoundPlayer mislead readers. The buffer that holds a sound's bytes is called `temp`, though it is the stored payload. The string added to the sound key is called `prepend`, though it goes at the end. Rename both so they say what they hold. Behaviour must not change.

In the loader, each entry reads a length with readInt, fills a byte array of that size in a loop, and hex-decodes it when the type is Sound.FORMAT_TONE. It then hands the array to a new Sound stored under the trimmed label. That array is the sound's data, not scratch space, so `temp` undersells it; I'll call it `data`. In the play path, `prepend` holds ".wav" or ".ton" and is concatenated as name + prepend, so it is really a suffix. The lookup comment already says the keys carry a format suffix. Naming it `suffix` makes the code agree with that comment.

This is a pure rename inside two methods. No fields or signatures change, so nothing else in this file needs touching. The same kind of naming cleanup (dropTimer to moveTimer, updateSoundState to updatePauseState) is happening in GameScreen and Dialog alongside it. A test only needs to confirm that loading tone and wav entries and playing them by name behaves exactly as before, including the null lookup for unknown names.